Users who reset their password are prompted afterwards, and that prompt opens the standalone settings screen rather than the settings reached through the main screen. Our check that a too-short or unrepeated new password is never sent only follows the main-screen route, so the route a just-reset user actually takes is unchecked. The check should enter password change from the standalone settings screen, as that user would, and still prove the bad password is refused. While in the settings tests, the long inline class names and the stale import should also be cleaned up.

Right now `aNewPasswordTooShortOrNotRepeatedIsNotSent` builds its starting point with `settings(newAccount("secret1"))`. That gives it the main activity. It clicks `R.id.txtChangePassword` there and picks up the change-password screen with `next(main)`. The rest of the test types the current password "secret1" and then "abc" twice as new and confirmation, and checks that the attempt goes nowhere. So the rule itself is covered, but only when the user comes in through the main activity.

The gap is the other way in. After a password reset, the prompt the user sees opens the settings screen as its own activity. That is exactly the user most likely to be choosing a new password. If the change-password entry on that screen were wired differently, for example to another target or missing the validation, nothing in this class would notice. I would rather move this test onto that route than write a near-copy. The validation on the change screen is the same either way, and the main-screen route is probably exercised by other tests that go through `settings(...)`. I still need to confirm that before dropping it from this test.

To reach the standalone screen, I log the account in first with `logIn(newAccount("secret1"), "secret1")`. Then I start `SettingsActivity` directly with the `start` helper, click `R.id.txtChangePassword` on it, and take the next activity from it. Logging in first matters. The settings screen opened by the reset prompt assumes a signed-in user, and starting it without a session could put the activity in a state no real user reaches. It might even bounce straight to login, and then `next(settings)` would return the wrong screen. The typed values and the assertions after reaching the change screen stay as they are. I'll add a short comment naming the reset prompt so it's clear why the test starts from this activity and not from main.

The rest is housekeeping in the same file. Several assertions spell out `android.widget.ImageView`, `android.graphics.drawable.BitmapDrawable`, `android.view.View`, `android.widget.TextView` and `org.robolectric.shadows.ShadowToast` inline. I'll import those and use the short names: in the picture assertion after the photo picker result, in the snackbar "restart" action lookup, and in the final toast-count check. The `Snackbar` import looks unused, since the snackbar is found by view id, so it can go. I'll also move the `UserProfileActivity` import up with the other activity imports, next to the new `SettingsActivity` one. None of this changes behaviour, but I should compile afterwards to make sure no short name clashes with anything else in the file.

For edge cases, the two bad inputs need separate coverage: too short, and not repeated. The existing body already handles these with "abc" and whatever mismatch follows. The new route must not make either case pass by accident, for example by landing on a screen where the fields don't exist. If `next(settings)` doesn't produce the change-password activity, the `type` calls should fail loudly rather than silently.

What the test should pin down: a user signed in and sitting on the standalone settings screen can open password change from it. On that screen, a new password that is too short, or one whose confirmation doesn't match, is not sent, and the session stays tied to the old password "secret1".